The Login screen carries dead code. Volley already hands `onResponse` a String, yet it calls `toString()` on it, and `onCreate` computes a pixel value that is never used. The wanted outcome is that behaviour stays the same while these leftovers are gone, to reduce noise and lint warnings.

In the login request's `onResponse`, the response is already a String, so `response.toString()` only returns the same text before the byte-order-mark replace and the `JSONObject` parse. At the end of `onCreate`, a `dp` of 300 is converted to pixels with `TypedValue.applyDimension` and stored in `fpixels`, which nothing reads. Once that goes, the `TypedValue` import has no use left. I am dropping these rather than putting `fpixels` to work, because nothing suggests which view it was meant to size.

Parsing stays the same. The same three-character sequence is still stripped before `JSONObject` sees the text, and a null response would fail on `replace` just as it did on `toString`. `shapeImage` is still looked up. The same redundant `toString()` cleanup applies to the other activities that parse Volley string responses, so I am making it consistent across them. A test only needs to confirm that login still parses `status` and `message`, including from a response that starts with the BOM sequence.